The constructor of AttachmentBusyException, thrown while a video attachment is still processing, checks its arguments for null through a cryptic helper, A2.k_2.e. It should use the standard Kotlin runtime null check, matching the rest of the project, so readers can see what the check does.

Today the constructor passes the message "视频处理中" to super and then calls A2.k_2.e on attachment, link and decision, each with its parameter name as a string. It then stores the three fields. The helper's name says nothing about what it does. The same opaque calls are being replaced across the project: AgentBridge, ChatSessionUpdater and DraftSaver are moving to kotlin's Intrinsics, Function types, CollectionsKt and coroutine APIs. This class should follow the same path rather than keep a one-off. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names.

The message, the order of the checks and the field assignments stay the same. The one assumption is that A2.k_2.e throws on null with the parameter name, just as checkNotNullParameter does. That still needs a look before I rely on it. A test should check that a null attachment, link or decision throws and names that parameter. It should also check that valid arguments keep the message and all three fields.